The maintenance display (GET_MAINTENANCE in IbFunctionTactic) should show a maintenance's start and end times in UTC, whatever time zone the workstation runs in. Nothing today checks this. A user in, say, Berlin could be shown the times shifted by an hour without any test noticing, and would read a wrong maintenance window. I want a regression test that pins UTC output when the default zone is not UTC.

Only the test class changes here. The existing tests drive the GET_MAINTENANCE tactic through a SwingPresentation, look up the shown MaintenanceView, click NEXT and wait on the result. The backend record in MaintenanceResponseBO/all.json has its message as type "I", an information. Since the new test needs the start and end to be visible, I rewrite that field to "M" in the data folder before running. I should check that the backend hands each test its own copy of the data folder, so this edit cannot leak into other tests. Whether the production formatting already uses UTC also needs a look. This test is meant to pin that behaviour and should fail if the formatter ever falls back to the JVM default zone.

To reproduce "a workstation in another zone," I set TimeZone.setDefault to Europe/Berlin. I save the previous default and restore it in a finally block, because the setting is JVM-wide. If tests ever run in parallel, this could disturb them, so I keep the window short. The record's maintenance starts at 2026-12-20T22:00:00Z. In December Berlin is one hour ahead, so a local-time formatter would render 23:00. The assertion looks for any JLabel whose text contains "2026-12-20 22:00". After that I click NEXT and wait up to ten seconds on the future, so the tactic completes cleanly before the zone is restored.